The expand and collapse animations for the resizable scroll view keep using the heights they had the first time they ran. If the screen height or the visible height changes later, for example after rotation or a keyboard change, the animations go to stale sizes. Each run should animate between the current heights.

Right now getExpandAnimator and getCollapseAnimator create their ValueAnimator lazily through createAnimator and cache it in expandAnimator or collapseAnimator. The heights passed on the first call become the animator's start and end values. Every later call ignores its screenHeight and visibleHeight arguments and returns the cached animator unchanged, and the doc comment even says this. That is the bug: once the layout changes, the view animates to old sizes.

I could drop the caching and build a new animator on every call. That would redo whatever createAnimator sets up, such as the duration and probably listeners, and it would leave a running animator unreachable for cancel. So I'm keeping the single instance and calling setIntValues with the current heights on each call. Expand goes from screenHeight to visibleHeight; collapse goes the other way. The comment needs updating to match. A test should call each getter twice with different heights and check that the second call's values are used. It should also check that the same instance comes back.